The flame-drawing helper in the station screen painter takes an integer parameter that it never uses, and every caller passes a literal zero for it. This dead argument adds noise and misleads readers about what the shape depends on. It should go, with drawing left unchanged.

Right now drawFlameShape takes graphics, x, y, a parameter literally named unused, then outerColor and innerColor. The progress-flame method calls it twice: once to draw the empty flame in emptyColor, and once inside a scissor region clipped by the hidden row count to draw the filled part. Both calls pass 0 for that slot. The parameter carries no meaning. It only makes readers wonder whether it was meant as an offset or a frame index.

I'll drop the parameter from the signature and remove the 0 from both calls in the progress method. I'm not repurposing it or keeping it for compatibility, because the class is package-private and final, so any callers should be in the same package. I still need to search for other call sites of drawFlameShape and update them, or the build will break. Rendering output should be identical, so the check is that it compiles and the flame still draws and clips correctly as progress goes from 0 to 1.